Today the apply test stops once an approved applicant taps the agency entry and sees 您已经是代理商了. Nothing checks what the agent gets from that approval. The app should let a merchant apply with the agent's code and join that agent's team. The 我的分销 screen should then show the agent's code and that team. This is the part of the agent programme that pays agents, and no test covers it end to end. Extend the scenario so that a second user applies with the code, and the agent sees the code and the new member.

The existing ApplyTest scenario ends after `server.approve("13900002133")`. It opens the Mine tab through `mine(R.id.mine_agency_ll)` and asserts the toast. So the agent exists, but nobody uses the agent code and nothing opens the distribution screens. I want the same test to go on from there. Starting a fresh test would mean repeating the whole application-and-approval flow, while the state is already in place at this point.

First I need the code. I read it the way the app does, by calling `CommonModel.getUserInfo` through `TestServer.call` and taking `getAgent_code()` from the `UserInfoBean`. Next, a different user has to apply as a merchant with that code, and the request has to go out under his own login, since the server ties it to whoever is signed in. I'll write a small `joins(mobile, code)` helper. It saves the agent's Authorization from PreferencesUtil, signs in the new mobile with `TestServer.signIn`, sends `ShopsIntoModel.shopApply` with the code as the last argument and expects code "1". Then it writes the agent's token back and clears `MyApplication.Authorization`, probably so the app reads the token from preferences again. If I skipped the restore step, the screens that follow would load the new merchant's data. Faking the membership on the server directly would be simpler, but it wouldn't test the request the app really sends.

For the UI part I click the fourth row of `mine_item_about_rv`, which is row index 3, to start DistributeActivity. From there, `mine_shops_ll` opens InvitationCodeActivity, and its `code_tv` must show the code. Then `mine_agency_ll` opens TeamActivity. The team list loads about 50 ms after the activity starts, so I idle the main looper for 60 ms before looking at it. There is a timing edge here: if that delay in the activity ever changes, this wait has to change with it. I'm not sure a polling `TestServer.await` would work here. It waits on a looper that I'd still need to drive, so I'll step the time forward myself.

TeamActivity holds two fragments, agent/team and then user/team. I take the first one's view. Asking for `row(agents, 1)` checks that a member row exists below the code header at position 0, and `code_tv` in that view must match the code. That proves both that the member joined and which agent's team he joined. I'll need new imports for shadowOf, Looper, View, Duration, RuntimeEnvironment, MyApplication, EmptyBean, ShopsIntoModel and PreferencesUtil. The fake server probably also needs to link an applicant who gives a code to the agent who owns it, and answer the team listing. I still need to check how far that support already goes.

The test should pin down three things. The code the agent sees on the invitation screen matches the code from user info. A merchant's application with that code succeeds. That merchant then appears in the agent's team, under a header carrying the same code.